GameActivity names its superclass through the unclear identifier android.support.v7.app.c. Everywhere it opens, closes or checks the navigation drawer, it passes the bare number 8388611, with a comment warning that the value must match across those call sites. This makes the class hard to read and easy to get wrong when the drawer code is touched. The activity should state its base class and the drawer's start edge in clear, self-describing terms. Drawer behaviour and back-button handling must stay exactly as they are.

Right now GameActivity extends android.support.v7.app.c. That name is unclear and tells a reader nothing about what the base class provides. The drawer logic is spread over three places: openDrawer, the end of onNavigationItemSelected, and onBackPressed. All three hard-code 8388611 for the edge. A comment in openDrawer warns that the value has to agree with closeDrawer and isDrawerOpen elsewhere in the class. That comment is doing a job a named constant should do.

I'll make the class extend AppCompatActivity. I'll also replace every use of 8388611 with GravityCompat.START, which is the support library's constant for the start edge and should hold the same value. Because the three call sites then share one named constant, the "must match" comment has nothing left to guard against, so I'll drop it. I'm using the library constant rather than defining a private field: a local constant would still hide the meaning behind a number, while GravityCompat.START says which edge it is and also handles right-to-left layouts by meaning.

The back-press order stays the same. An open drawer closes first. Otherwise the screen's clearHoldRequest gets a chance, and super.onBackPressed runs only when that returns false. Selecting any menu item still closes the drawer and returns true. Switching the superclass name needs a look at whatever other code or layout references the old base type. A check should confirm that opening, closing and back-press closing still target the same drawer the layout declares.